The battery wrapper in the JAL layer, BatteryInfo, compares enum values from the symbol layer against bare integers. The status switch uses 7 for "not in configuration", and the type checks use 4 for the dual-individual-CRU canister and 4 again for an ICC parent CRU. A reader cannot tell what these numbers mean, and the two different meanings of 4 are easy to confuse. This is part of a wider cleanup of the JAL classes. Each of these comparisons should use the symbol layer's named values, and behaviour must not change at all.

BatteryInfo extends Battery and switches on raw values from the symbol layer's enum-like wrappers. The status description maps numbers to resource strings, and 7 returns "BATTERY_NOT_IN_CONFIG". The location logic, the type-name lookup, the parent-controller lookup and the boolean method further down all branch on getBatteryType().getValue() being 4, the dual individual CRU canister case. Two of those branches also test getParentCru().getType().getValue() against 4, but there it means an ICC parent CRU. That second 4 is the worst case: it belongs to a different enum and looks identical to the battery-type 4 on the same line.

The fix is to use the constants the symbol classes already define: BatteryStatus.BATTERY_STAT_NOT_IN_CONFIG, BatteryType.BATTERY_TYPE_DUAL_INDIVIDUAL_CRUS and ParentCruType.PARENT_CRU_TYPE_ICC_CRU. Matching enum objects or adding helper predicates on BatteryInfo would change the code more than needed. Plain int constants drop straight into the existing switch labels and == comparisons, which keeps the edit mechanical and easy to check.

Using them as case labels only compiles if they are compile-time int constants (static final int with constant initializers). I need to confirm that in BatteryStatus and BatteryType before relying on it, and confirm that each constant's value really is 7, 4 and 4 respectively. Otherwise the mapping silently shifts. Three new imports are needed. The other case labels stay numeric for now: 3 in the location switch, 1 and 3 in the name switch, 2 in the controller lookup and the boolean method, and the other status numbers such as 4–6 and 8–10. Replacing those needs the matching constant names checked first, so I am limiting this pass to the values whose names I have confirmed. The inner check getValue() == 3 in the location branch also stays literal. Mixing literals and constants in one switch is a bit uneven, but it is safe.

Other files in the JAL package are getting the same treatment for PITView types, IO interface types, component types and so on. This file just needs to stay consistent with that. Java rejects duplicate case labels, so if a constant happened to share a value with an existing literal label in the same switch, the compiler would report it. A wrong value that collides with nothing would go unnoticed, which is why the values need verifying.

A test should pin behaviour down rather than structure. For a battery whose status is 7, the status description should still be the "BATTERY_NOT_IN_CONFIG" string. For type 4, the name should still be "BATTERY_CANISTER" and the parent controller should come from getCruParentController(). For the boolean method, type 4 with an ICC parent CRU should return false, while another parent CRU type should return true. For location, type 4 with an ICC parent should take the left/right ICC slot path exactly as before.